Many Robolectric test classes, PathViewTest among them, each force the stock android.app.Application through their own annotation. The copies are repetitive, easy to forget in new tests, and keep tests off the app's normal configuration. Tests should run under the project's default application setup with no per-class override.

PathViewTest runs under RobolectricTestRunner with native graphics mode, plus a @Config that replaces the application with the plain Application class. This likely dates from a time when the real application could not start under Robolectric. The same override sits on a dozen other test classes. I am dropping it everywhere instead of moving it to a shared base class, so each test gets whatever Robolectric resolves by default. Before that, I still need to check that the default application, or any project-wide Robolectric setting, starts cleanly without network, native libraries or other side effects.

In this file that means removing the annotation and the now-unused Config and Application imports. @GraphicsMode(NATIVE) stays, because PathView's drawing checks depend on real pixels. CollageViewTest keeps its qualifiers and only loses the application argument. The test for this is that the whole suite, including PathView's rendering assertions, passes under the default application.